The action utility class no longer builds against the current configuration holder and exercise model. Neighbouring code has already moved over: it reads exercises through getters, and the old exercise-info model class is on its way out. This class still calls the holder's old accessors and reads raw fields, so it breaks the build. The class should work again against the current holder and model. Its observable behaviour must stay the same: which frame set is picked, the empty-list fallback, the path format, how nulls are handled, and scoring.

Today each entry point in this class except `getActionListByItem` goes through `AppConfigHolder.instance()` and calls methods or reads fields on it directly: the frames lookup, the exercise map, the alternate-frames flag, the base path and the scorer. It also reads exercise fields (`altFrames`, `defaultFrames`, `id`) and play-speed fields (`fileName`, `duration`) directly. `getActionListByItem` still takes the old `ExerciseInfo` type. Other classes already call `item.getId()` and `action.getName()` on `ExerciseVo`. The dialog has dropped `ExerciseInfo` for `ExerciseInfoParams`. So this file is the one left on the old surface.

I could add a shim that keeps `instance()` and the old field names alive. But the rest of the code has already settled on `getInstance()` and getters, and a shim would keep two vocabularies in play. So I move this file onto the current API. Frames now come through `framesProvider.getFrames`, and the map through `frameMapProvider.getFrameMap()`. Scoring goes through `indexProvider.findIndex`. The selector flag is `useCache`, and it picks between `womanPlaySpeeds` and `playSpeeds`. Each speed entry exposes `getName()` and `getSpeed()`. Some of these names are unclear for what they do. The path prefix now reads from a field called `title`, and I still need to confirm it really holds the base path. I also need to confirm that `useCache` carries the same meaning the old frame-set flag did. Otherwise every generated path or every frame choice would silently change.

The behaviour I must keep is spelled out in the comments. Only an empty selected list falls back to the other list. A null selected list yields no items. Null entries are skipped. An unknown action id gives an empty `ActionItemList`, never null. `getActionListByItem` returns null for a null item, unlike `getActionList`. `calculateScore` returns 0 for a null list, an empty list or a missing provider. It still casts to `ArrayList`, so any other non-empty `List` implementation still throws, and callers need to know that. The path stays prefix + actionId + "/" + name.

The parameter type of `getActionListByItem` changes to `ExerciseVo`. Every caller that passes the old type needs a look, and the `model.ExerciseInfo` import goes. Tests should cover four things. First, the flag picks the right list, and an empty list falls back while a null list does not. Second, null entries are skipped and the path string is built exactly as before. Third, the null-item and unknown-id results differ as described. Fourth, the score is 0 whenever the provider is absent or the list is null or empty.